The data-binding implementation classes for our list items won't compile against the real androidx.databinding library. They refer to types and helpers under short, unclear names: e_2 for the binding component, i_2 for included layouts, and n0.a_2.a for setting text. None of these exist in the library we build with. The ranking-list item binding has this problem, and so do several sibling item bindings. They need to use the library's actual public types and its text-setting adapter, so the module builds and the bound text views update the way they are meant to.

Right now ItemUnivasCupRankingListBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It types sIncludes as ViewDataBinding.i_2. In executeBindings, when either bit in the 3L mask is dirty, it pushes rankingName, rankingPoint and rankingRank into boundView2, boundView3 and txtRankNumber through n0.a_2.a. The androidx.databinding API has no such names. What it does have is DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Those match how the calls are used here: the component handed to mapBindings, the null includes table, and a text setter taking a TextView and a value.

The fix is to switch each reference to its real counterpart. I'll call TextViewBindingAdapter.setText by its fully qualified name instead of importing it, which keeps the header lean. A local wrapper around setText would also work, but it would add indirection for no gain. Renaming the types and the text setter keeps the behaviour I care about unchanged. The slot order in the super call stays as it is (bindings[1] as txtRankNumber, bindings[0] as viewContent), as does the bindings count of 4 and the dirty-flag mask. setText is probably careful to skip the write when the text hasn't changed, so redundant rebinds should be cheap. Null ranking fields should probably still end up as empty or null text without crashing, and that's worth confirming.

The same substitution has to happen in the sibling bindings: top banner, select-multi-view, favorite header and calendar list. Some of those use the unqualified i_2 through the superclass, and they all need to compile together. Other files in the module likely share these names and still need a look. For a test, I'd inflate the ranking item, set a Ranking, execute pending bindings, and assert that name, point and rank show up in the right TextViews.